Every Robolectric test that needs a signed-in customer repeats the same setup: start a stub server, point the app at it, log in with the test phone, then close activities and stop the server afterwards. The copies have drifted, and some skip closing activities. I want this set up once and shared, so each test only states its own setup.

Right now FacePunchTest's @Before starts a StubServer, calls AppTestSupport.pointAppAt and AppTestSupport.logIn with AppTestSupport.PHONE, then grants the camera and storage permissions. Its @After calls AppTestSupport.closeAll and stops the server. ThirdPartyConfirmTest, InsureTest, SettlementTest, AddressBookTest, TalentPoolTest and ProjectReportsTest carry the same block. The last three stop the server without calling closeAll, so activities can outlive a test. Patching each copy would keep the duplication. I'd rather have one base class, LoggedInTest, that owns the server, the login and a teardown that probably both closes activities and stops the server, and have each test extend it.

Subclasses still read the server in their own setup, for example server.get("tasks", ...) in ThirdPartyConfirmTest, so the field has to stay reachable under the name server. JUnit 4 runs a superclass @Before before a subclass @Before. That only works if the base method has a different name. If it were also called setUp, FacePunchTest's setUp would override it and no server would start. FacePunchTest keeps only its permission grant, and its After import goes. The existing tests should pass unchanged, which shows the ordering holds.